The beacon configuration interface does not describe the beacon device we actually talk to. It lists camera-style settings such as stream type, brightness, PTZ and watermark, which the device has no commands for. Its reads come back as untyped Single or CombineLatest values, and apply and commit return nothing, so callers cannot tell whether they worked. It is also built on a reactive library that the device controller no longer uses. The interface should list the operations the beacon firmware really supports, with typed results and cached, observable reads. Code that reads the device status when connecting must keep working.

Today BeaconConfiguration is a long list of setters for a device it does not describe: setStreamType, setBrightness, setNightMode, setPtz-style reads, setSchedule taking a ChunkResult, and so on. The reads are raw types: getStatus and getUserConfig return an untyped Single, and the per-area config reads return CombineLatest. apply and commit are void, and the class comment says outright that their result is not reported. It imports Completable, CombineLatest and Single from a `reactive` package. The controller that does the real work uses RxJava 3 (Completable, Observable, Single, BehaviorSubject). It sends commands for base settings ("rs"), beacon data, relay data, work mode and signal levels. So the interface and the implementation describe two different things, and nothing can type-check against it.

The fix is to make the interface mirror what the controller exposes. I'm switching the imports to io.reactivex.rxjava3.core and giving every read a real type. For the cached reads I use Observable of Outcome<T>, because the controller pushes Success or Failure into a BehaviorSubject per value, and a subscriber wants the current value and later updates, not one emission. Device info and base settings also get Single getters. The controller reads device info before base settings, because BaseSettingsCommand needs to know whether the model is ADM35 to decide whether the temperature bias is signed. The class comment changes to say that observe* starts a load unless a value is cached, and that get* return the cached value or read it.

I considered keeping the old method names and writing an adapter that maps them onto device commands. Most of them have no device counterpart, though, and such an adapter would only hide that. The setters become the ones the firmware handles. There are the numeric timing and power settings, protocol and baud rate, and a set of enabled flags. There are also report and measure periods, and threshold pairs (using kotlin.Pair, since the controller is Kotlin). Then come encryption key, priorities, work mode with a device address, and per-index beacon and relay data. For the device table there is loadTable plus writeTable.

One caller concern is getStatus, which is what connection code reads for model and firmware. I keep it as a default method that just returns getDeviceInfo(), so existing callers compile and get a typed DeviceInfo. Other edge points: reset changes from Completable to void, while flush stays a Completable. Beacon and relay reads come back as arrays because the device has several indexed slots. setIntervals takes both the normal and the alarm interval together, alongside the single-value setInterval.

Other things need to change with this. The controller has to implement exactly these signatures. Every caller of the removed camera-style methods and of apply/commit/clearAll/setRange needs a look and probably has to be removed or moved to the new setters. The old answer types AdmConfigDto and BeaconConfig, along with ChunkResult, drop out of this interface. I should check whether anything else still depends on them. Callers that subscribed to the old `reactive` types also need moving to RxJava 3.

Tests should pin down several things. getStatus has to return the same value as getDeviceInfo. Subscribing to an observe* stream when a value is already cached should emit it without sending another command, while subscribing when nothing is cached should trigger one load. A failed read should surface as a Failure in the stream rather than an error that ends it. A setter should complete only after the device acknowledges and should leave the cached value updated. getBaseSettings should also read device info first.